Voice messages cannot be recorded or played in the room, because the piece that writes a recorded voice draft to disk is not part of the build. It sits with other left-out variants of SuspendActionLambda2 since it depended on VoiceDraftManager, which was missing. Now that the recorder and player exist, that write step needs to run for real. It should take the draft's name and bytes, place them in the manager's cache directory under a name prefixed with "audio-", and hand back the file. Without this, a recording has nowhere to land and playback has nothing to open.

Today SuspendActionLambda2 handles kinds 8, 11, 12 and others in create, invokeSuspend and invoke. Kind 10 is absent, so asking for it falls through to whatever the default path does there. Kind 10's body lives in SuspendActionLambda2Copies, where the class comment lists it among the variants left out because it names VoiceDraftManager. VoiceDraftManager now exists as a real class with a cacheDirectory. That means the variant can come back as it was, constructed from the manager, a String name and a byte array.

I am moving the three pieces back unchanged rather than writing a new helper on VoiceDraftManager, because the rest of this class dispatches by kind byte and callers probably build this lambda with kind 10 already. In create it builds a new instance over receiver, first and second. In invokeSuspend it calls throwOnFailure, then mkdirs on the cache directory and ignores the result. It names the file "audio-" plus MediaFiles.sanitizeFileName of the name, writes the bytes, closes the stream and returns the file. invoke returns the invokeSuspend result, the way kind 11 does, and not Unit like kind 8, because the caller needs the File back. In the copies file I drop case 10 from all three places and take VoiceDraftManager out of the comment's list, so the variant is not kept in two places.

Edge cases. If the directory cannot be made, FileOutputStream throws. An existing file with the same name is truncated and overwritten. On a write failure, closeFinally closes the stream and attaches any close error to the original before it is rethrown. Tests should check the returned path and name, that the written bytes match, that a second write with the same name replaces the first, and that a missing cache directory gets created.